The income transfer details screen no longer compiles against the updated shared UI and model APIs. The launcher behaviour now exposes the income transfer id through a getter rather than a property. The info bottom sheet launcher takes its text under a different parameter name. The document payload's inner item names its id field differently. The screen should build and behave exactly as before.

IncomeTransferDetailsViewModel currently reads launcher.behavior.incomeTransId as a property when it filters the observed income transfers. It passes the agreement text to InfoBottomSheet.InfoLauncher as message. It builds DocumentInner with INNER_ID. Those members have probably been renamed in the shared classes, the same way other screens are moving to getters and renamed named arguments (getAmount(), value/subValue, transferType). So this file has to follow. I can't keep the old names without aliases in the shared classes, and adding aliases would just spread the churn. Updating the call sites is the smaller fix.

Behaviour must not shift. The transfer lookup still uses firstOrNull on an id match. The agreement text still has its "\\n" sequences swapped for the system line separator, or "\n" if that is null. The image id still falls back to 0 when it is empty or not numeric, which covers the EMPTY document path that passes "". The DOCUMENTS_JSON entry is still written into the caller's map.

One thing needs a look: whether Gson now serialises the renamed inner field under a different JSON key. Renaming id could change the wire format unless the class carries a serialized name. A test should pin down the exact DOCUMENTS_JSON string produced for a numeric id and for "".